The script result card shows the generated script in an editable text field, but nothing in the card lets long content scroll. Long scripts probably get cut off or push the action buttons out of reach. Both script result item layouts should hold the content inside a scrollable container. Screen code should reach that container through the generated bindings like every other view, not through manual lookups, so it can adjust or reset scrolling. Binding either layout should still fail cleanly, with the usual missing-view report, if the container is absent.

Today `ItemLayoutScriptResultBinding.bind` looks up twelve child views in a fixed order: the buttons, the action rows, `llStructure`, `tvContent`, `tvScriptTag` and `tvTitle`. If any lookup returns null it breaks out to `missingId`, resolves the resource name and passes it to `MissingViewReporter.report`. Only after every lookup succeeds does it cast the root to `LinearLayout` and construct the binding. No field refers to a scroll container, so callers cannot reach one without their own `findViewById`, and that would bypass the non-null guarantee the binding gives.

I will add a `ScrollView scrollView6` field, import `ScrollView`, and put a lookup for `R.id.scrollView6` between `tvContent` and `tvScriptTag`, since the container wraps the content. That makes thirteen lookups, so the comment about the root cast needs updating. I considered appending the constructor parameter last. Instead I will place it to match the lookup order, because the constructor is private and `bind` is its only caller here. A missing container then uses the same reporting path as every other view. That also means each layout that uses this binding must really contain the view with that id.

The data-binding variant has to change with it. `ItemScriptResultBinding` gets the same field and a trailing constructor parameter, which I add at the end so the long positional argument list keeps its order. In `ItemScriptResultBindingImpl`, the id goes into `sViewsWithIds` at slot 41, and the count passed to `mapBindings` goes from 41 to 42. If the count stayed at 41, slot 41 would fall outside the array. The Impl constructor's `super` call still needs a look: it has to pass `(ScrollView) bindings[41]` as the new last argument, or the super constructor will not match. The XML for both layouts probably also needs the container, and I need to check that.

A test should inflate each layout, bind it, and check that `scrollView6` is non-null and is the real parent of the content field. A second test should bind a layout without the container and confirm that the missing-view report names that id instead of throwing.